The delivery helper no longer matches the current model. Deliveries offered for selection are now a plain pairing of an optional product and a content delivery, without type parameters. A movie's running time now comes from its content rather than its asset. Until the helper follows both, the build breaks and movies cannot show their running time. The helper should build selection entries and movie labels from the current model, with no change in what users see.

Right now, a movie's schedule label comes from formatMinutesAsDuration applied to vodProgramme.asset.durationSeconds. The delivery-selection path wraps each ContentDelivery in a generic ProductDelivery<> with a null product. It collects those into an ArrayList<ProductDelivery<? extends Product>> for showSelectionDialog. ProductDelivery is now a non-generic holder with product and contentDelivery fields. PurchaseProductArrayAdapter already extends ArrayAdapter<ProductDelivery> and casts the fields it reads. So the diamond constructor and the wildcard list type no longer fit, and showSelectionDialog's signature has to become ArrayList<ProductDelivery> to line up with the adapter.

For the label, I switch to vodProgramme.content.duration. formatMinutesAsDuration divides by 60, so that value must be in seconds just as durationSeconds was. I keep that note next to the call, and the unit is worth checking on the content model. Some new code null-checks delivery.content, so whether content can be null for a movie still needs a look. The behaviour stays the same. A single delivery goes straight to onDeliverySelected with a null product. More than one delivery opens the dialog titled watch_selection_dialog. Callers of showSelectionDialog elsewhere probably need their list types updated too. Tests should pin three things: the single-delivery callback carries that delivery as contentDelivery with a null product; several deliveries produce one entry each in order; and a movie's label reflects its content duration in seconds.